The app's local-storage helper class is called RansomwareV and is reached through getAnti(). The name says nothing about what the class does. It alarms anyone reading the code or a crash trace, and it could make store reviewers or scanners suspicious. Rename the helper and its accessor to neutral, descriptive names. Everything stored and read back must keep working as it does today.

Today every screen that persists data calls RansomwareV.getAnti(). AddExpenses uses it to storeExpenses and then prints getExpenses. AddReminder, the Expanses and Reminders fragments, Rating, RecentSearches and the tests use the same entry point. Since getAnti() is only a singleton accessor, the fix is a rename of the class and the accessor, and no behavioural change is needed. I could keep RansomwareV as a deprecated alias that forwards calls, but that would leave the alarming name in the codebase. A clean rename to a neutral class name with a getInstance() accessor is better. The catch is that every caller has to move in the same change.

In this file only the import and the two calls in the save handler change. The JSON keys, the finish() call and the static fragment refresh stay as they are. The Javadoc comments in the fragments that name the old accessor need updating too. Callers in files I haven't opened still need a look. StoresTest and MainScreensTest should keep proving that storing and reading expenses, reminders and searches works through the renamed singleton.